The rewards supporters screen still uses the old helpers for the progress dialog, for screen-view analytics and for the user session (access token and logout). It also imports Glide's request options, the network state class and the session object from short package names whose meaning is unclear. Other screens, such as the rewards and printed books screens, are moving to a shared set of dialog, preferences and analytics helpers. This screen needs to follow them so it does not drift apart or stop building when the old helpers are removed. Its visible behaviour must stay exactly the same.

Right now the activity builds its loading dialog with ProgressDialogHelper.Companion.progressDialog(this, "", ""). In onResume it sends the screen view through AnalyticsUtil.Companion.sendScreenView(tag). It reads the access token and logs the user out through static calls on UserSession. RequestOptions, NetworkState and UserSession come from packages named u2, z6 and c7, and it is unclear what those are. Neighbouring activities are moving to app.dialog.ProgressDialogs, app.dialog.AlertDialogs, app.prefs.UserPrefs, com.callazo.novel.util.AnalyticsEvents, Glide's own com.bumptech.glide.request.RequestOptions, and com.callazo.novel.data.newrepository.NetworkState. This file should resolve against the same types.

I am keeping every call shape the same and only changing what it targets. That way the behaviour cannot change. The dialog factory and the analytics helper keep the Companion form with the same arguments. UserPrefs is accessed through INSTANCE, which probably means it is a Kotlin object and not a class with static methods. So getAccessToken() and logout() become UserPrefs.INSTANCE calls. I could leave thin forwarding shims in the old classes, but that would keep two paths alive. The sibling screens are dropping the old names, so I am doing the same here.

These edge cases must not change. Objects.requireNonNull on the token still throws a NullPointerException before any request when no token is stored. Only the exact message "Invalid user" logs out and switches to LoginActivity; every other message still goes to tvErrorMsg. The single shared dialog is still shown only for LOADING and dismissed for every other state. The rest of the project still needs a check for any remaining users of the old helpers before they can be deleted. Tests should cover four things: the screen compiles against the new types, resume sends a screen view with the tag, an "Invalid user" error ends the session and opens login, and a missing token still fails before any request.